The d-pad action drives every direction key with the bare integers 1 and 2, meaning "released" and "pressed". It starts each direction message at 1, flips it to 2 while held, and back to 1 on release. Nothing in the code says what these numbers mean. The button actions have the same problem, and the rest of the messaging code still uses magic numbers in places. The wanted outcome is that the d-pad states press and release in terms of the input message's own named states. That makes the code readable and keeps it from drifting out of step with the protocol. Behaviour must not change.

Today DpadAction keeps an array of four InputMessage objects in the order up, down, left, right. setInputMessages fills the array from one of three layouts. The arrows layout uses key codes 16777217 to 16777220 through MessageManager.getKeyInputMessage. The other two layouts use character messages for z/s/q/d and for w/s/a/d through getCharInputMessage. Every message is created with input type 1. During movement, each direction with hold[i] true and type 1 is switched to 2 and enqueued. Each direction with hold[i] false and type 2 is switched back to 1 and enqueued. onMovementStop walks all directions, and any still at 2 is set to 1 and sent. The whole press/release state machine rests on the literals 1 and 2, read as up and down.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head. The button actions even carry comments explaining that 2 is press and 1 is release. If anyone reordered or renumbered those values in InputMessage, the d-pad would silently send inverted or garbage states. The same cleanup is going on across the messaging code: message codes in MessageManager, the relative coordinate type in MouseInputMessage, and the media actions in MessageSender. It makes sense for the d-pad to follow the same path.

I'll use InputMessage.INPUT_TYPE_UP wherever 1 stands today and InputMessage.INPUT_TYPE_DOWN wherever 2 stands. That covers the twelve constructor calls and the comparisons and assignments in both the movement loop and onMovementStop. The values have to stay 1 and 2 so nothing on the wire changes. I'll check the definitions in InputMessage before relying on them.

I'm not introducing a local enum or boolean "held" field in DpadAction, even though the state machine suggests one. The input type on the shared message is the state the sender actually serialises. Keeping a second copy would create a way for the two to disagree. Referring to the message class's own constants keeps one source of truth, and matches how CharButtonAction and KeyButtonAction are being updated.

Edge cases stay as they are. The per-direction try/catch, the null check on getSender(), and the fact that each direction message object is mutated in place and re-enqueued are all unchanged. If setInputMessages runs while a key is held, the fresh messages start as UP again, as they did with 1. In onMovementStop, only directions currently DOWN are released. That still avoids spurious UP events for keys never pressed. The key codes and characters are left as literals. Naming them is a separate concern.

The file needs InputMessage imported. It already uses InputMessage as the element type of the loop in onMovementStop, so it is probably imported already; I'll confirm. A test should build the action for each layout and check that every direction starts at INPUT_TYPE_UP. It should then drive a movement event that holds one direction and assert exactly one DOWN message is enqueued. Releasing it should yield exactly one UP. Calling onMovementStop with nothing held should enqueue nothing. Asserting the raw values 1 and 2 alongside the constants would pin down wire compatibility.